The trades tab shows stale meta groups and deals after the user switches accounts. The tab keeps its view while another tab is showing, and the account can be changed there. On return, the tab still lists the previous account's trades. The current check also compares against the tournament id rather than the account itself. The tab should reload whenever the active account differs from the one it last loaded.

Right now the presenter stores `lastMisaRexKey` as a `Long?` taken from `accountTypeManager.getCurrentTournamentId()`. It compares it only in the view-attach path. When the value differs, it refreshes `dealsMetaGroupUseCase` and calls `dealsUseCase.resetDeals()`. There are two problems. First, the key is the tournament id, so two accounts sharing a tournament id (or both having none) look identical. Second, a tab that stays attached while another tab is visible never reaches that check again after the user switches accounts elsewhere. I'll key on `accountTypeManager.currentAccountId` instead, which means changing the field to `String?`. The attach-path comment should say "account" rather than "tournament id".

For the retained-view case I'll override `onViewResumed` and run the same comparison there. I'm not re-running the whole attach logic, because that would resubscribe flows that are already active. Resuming with the same account must do nothing, so the reattach behaviour that keeps loaded data stays as it is. On a mismatch the resume path refreshes meta groups and calls `resetMisaRex()` rather than `resetDeals()` directly. I still need to confirm what `resetMisaRex()` clears, probably the deals plus related state. Tests should pin down three things: resume after an account switch triggers a refresh, resume with an unchanged account does not, and the first attach with a null key loads once.